The style class that the widgets read from the binary theme stream exposes its three colours under misleading names. Its accessors are called primary, secondary and third, but they are wired crosswise. hasPrimary and getPrimary return the field named secondaryValue, getSecondary returns primaryValue, and hasSecondary tests thirdValue. A comment warns callers to rely on these pairings. Every paint routine has to remember which name really means fill, border or text colour. The ask is to name the three colours for what they are, with rendering left exactly as it is now.

The constructor reads a kind byte and then three ints, in the order secondaryValue, primaryValue, thirdValue, before the padding int and the font bytes. The paint code shows what each slot is for. getPrimary, which returns secondaryValue, goes to the background fillRect and fillRoundRect. getSecondary, which returns primaryValue, goes to the outer rounded rect drawn when borderWidth is above zero or the item is centred. getThird goes to setColor just before the strings are drawn. So the stream order is fill, border, text. The odd pairing only exists because the fields were named out of step with that meaning.

I rename the fields to fillColor, borderColor and textColor. I keep the read order exactly, since moving a readInt would misalign every later field. The accessors become hasFillColor, getFillColor, getBorderColor, hasTextColor and getTextColor, each reading the field of the same name. The Integer.MIN_VALUE unset check stays, and so does the class comment, reworded. I considered keeping the old names and only adding comments, but the comment already there shows that is not enough.

Every caller has to be updated in the same change. In RichTextField, ItemList, ListMenu and MenuItem, getPrimary becomes getFillColor, getSecondary becomes getBorderColor, getThird becomes getTextColor, and the has-checks change to match. The section lookup used for RichTextField's border also moves to getTextColor. Other callers in the project still need a search so none are missed. A test should parse a stream with three distinct colours and check that the fill, border and text getters return the first, second and third ints. It should also check that a MIN_VALUE fill makes hasFillColor false and a MIN_VALUE text colour makes hasTextColor false.